The analytics helper's `track` call that takes key-value pairs is easy to confuse with other ways of calling `track`. That makes call sites across the app, like the dialog tracking of "presentCityRenewPopup", hard to read and hard to change safely. Pair-based tracking should have its own clearly named entry point. Every event name and property sent must stay exactly the same.

This dialog reports "presentCityRenewPopup" from three places. `onCancel` sends resultString "close", and `handleCloseClick` sends it only when the option type is OPTIONS_TYPE_ADD_SELF_PRESENT_DISTRICT. Choosing an option of type OPTIONS_TYPE_ADD_SELF_PRESENT_DISTRICT sends "save" after `updateChildPresentDistrict`. Each call goes through `SensorsAnalytics.track` with an event name and one or more `Pair` values. The same pair-style call appears across many dialogs and fragments, sometimes with a single `Pair(...)` and sometimes with several `"key" to value` arguments. The `track` name is probably overloaded or being freed for a different signature, so the pair-taking form needs its own name.

I'll give the pair form its own method, `trackWithPairs`, and move every pair-based caller over, including the many other files that use it. I prefer a plain rename to a wrapper or default argument because it changes no behaviour: the call still takes the same event string and pairs. Both the single-pair and multi-pair call shapes have to compile against it. Any caller I miss will either fail to build or silently bind to a different `track` overload, so I still need to search the whole project. A test should pin that closing, cancelling and saving each still emit "presentCityRenewPopup" with the same resultString values as before.